In the KPI reports test class, two tests each carry their own copy of a loop over the activity's support fragment manager that finds the fragment of a given class and takes its view. One test looks for the sales-consultant fragment and the other for the new-order source-channel fragment. Having the same lookup written twice makes the tests harder to read and means each copy has to be kept in step by hand. The lookup should exist once and be reusable by any test that needs a page fragment's view by class. Test behaviour must not change.

Today the sales-consultant test and aConsultantWithoutOrdersShowsNoSourceChannelTotal each declare a null View, walk a.getSupportFragmentManager().getFragments(), test each fragment with instanceof against one concrete fragment class, and assign f.getView() when it matches. The loop does not break, so if several fragments match, the last one's view wins. Apart from the class in the instanceof check, the two copies are identical.

I'll make a static helper in the test class that takes an android.support.v4.app.FragmentActivity and a Class<?>, and replace instanceof with cls.isInstance(f) so the class can be passed in. To keep results exactly the same I'll keep the "last match wins" behaviour with no early return, and return null when nothing matches, as the inline code does now. Taking FragmentActivity instead of a specific activity type lets both callers use it: the KpiNewOrderMainActivity in the second test, and the activity in the first test, which probably also extends FragmentActivity because it calls getSupportFragmentManager. I'll confirm that when compiling. I'll put the helper next to findPager, which is already a static lookup in this class, rather than in MonitorTest or AppHost. Only this class uses the lookup, so I don't need a shared utility yet.

Both tests replace their loops with a single call, and the views they get back should be the same. I won't write a new test for the helper. The two existing tests cover it: if they still pass with the same assertions on the recycler view's item count and the total text, the refactor kept the behaviour.